The tutorial logger sends its SHOW_RECENT_TUTORIAL batch through the old LogManager entry point. Other loggers and click handlers each use their own event-log entry points. All event logging should go through one Kanas event log, so tutorial events are stored and uploaded the same way as the rest.

Right now TutorialLogger builds a LogEvent with the action SHOW_RECENT_TUTORIAL, puts the collected items in as a JSON array in the params, hands it to LogManager.Holder.INSTANCE.addEvent, and then clears tutorialItems. The event itself is fine. The problem is the sink. LogManager is one of several entry points (Kanas, EventTracker, LogManager) that the app code reaches for, and I'm consolidating them on the new com.kwai.kanas.core.log.KanasLog. That class keeps the Holder.INSTANCE shape, so this call site only needs its import and its receiver swapped. I'm keeping the Holder form rather than calling the static methods directly, so this file reads like TeacherLogger and FeedShowLogger, which get the same edit.

Behaviour worth noting: KanasLog drops events logged before init. A tutorial batch flushed that early is lost and its items are still cleared. A test should check that after init, a flush stores one SHOW_RECENT_TUTORIAL event with the JSON params and empties the item list. I still need to look for any remaining LogManager references elsewhere.